The invoke method in EurotaxDetailsLoader is hard to follow. Its local names say nothing: the switch selector is called i, and the two millisecond values compared in the commercial-year branch are time and time2. Anyone reading or changing the date logic has to work out what each value means. I want these locals to carry descriptive names so the comparison reads plainly. Behaviour must stay exactly the same.

In invoke, the field variant is copied into a local byte called i, and the switch branches on that local. In the branch that works with commercialTo, the shared calendar is cleared and set to that year. Its time becomes time, which is the start of that year in milliseconds. The formatted registration label of parameterItem2 is parsed through vehicleDataFormatter into time2. The strict comparison time < time2 decides whether the server gets the year start or the registration id. The comments there already explain this, but the variable names do not match them. I am renaming i to variant (shadowing the field is harmless because it is copied once at the top), time to yearStartMillis and time2 to registrationMillis. That way the condition reads as the comment describes it.

I am leaving i2, str and the other generic names alone for now to keep this focused. I am also leaving the strict less-than as it is: equal values still go to the else path, and the calendar is still cleared on both paths. Nothing outside the method refers to these locals, so no callers change. No other files are being touched as part of this change, so I need not check any of them for the old names. A test should confirm that both branches produce the same output as before, for a year start before the registration date, equal to it, and after it.